Our generated input adapters reject decoding through `ErrorLogger.buildException`, which takes the reader and scalar adapters just to build an error. These adapters should not depend on that logging helper. Decoding an input type should still fail clearly with the message "Input type used in output position".

Right now `SendProviderInfoInput_InputAdapter.fromJson` throws whatever `ErrorLogger.buildException` returns. It passes the reader, the customScalarAdapters and their parameter names, along with the message. The only reason the file imports `il.ErrorLogger` is this call. Decoding an input type is always a programming error, so it needs no reader context and no logging. A plain `IllegalStateException` carrying the same message states the misuse directly and drops the dependency. I could keep a slimmer helper instead, but the standard exception is simpler and makes the adapters stand on their own. Whatever exception type `buildException` produced is probably different, so any callers catching a specific type still need a check.

The same rewrite has to happen in every sibling input adapter, whether it imports `il.ErrorLogger` or `util.ErrorLogger`. Each file's now-unused import also has to go. `toJson` stays as it is. A test should call `fromJson` and assert that it throws `IllegalStateException` with exactly "Input type used in output position".